ArtVisualizerView is still wired to the old AudioVisualizer class in the audiofx package, including its nested FftListener. The visualizer abstraction now belongs alongside PlaybackClock in the visualizer package under the name Visualizer. Until the view uses that type, its public setVisualizer signature exposes the old class, and callers have to keep both types around. The view should accept and work with the relocated Visualizer type and its FftListener. Its behavior should stay exactly as it is: listener reuse, re-creation on bar-count changes, rotation and release handling.

The view keeps a field of type AudioVisualizer and a reusable AudioVisualizer.FftListener that forwards onComplex data to whichever render is current. In the render-swap path, if the bar count differs, the view releases the current visualizer and creates a local replacement from the released instance; on failure the field becomes null. setVisualizer(AudioVisualizer) stops the replaced instance but does not release it. The only thing tying this file to the old package is the import and these type references.

The visualizer code is moving next to PlaybackClock as com.netease.cloudmusic.visualizer.Visualizer, so this view has to follow. I'm changing the import, the field, the listener type and its anonymous instance, the local variable in the re-creation branch, and the setVisualizer parameter. No logic changes. I'm leaving VisualizerRender in the audiofx.render package. It probably still compiles against the new type because getBarCount takes the visualizer as an argument, but I need to check that its signature was updated too. A typealias or a subclass bridge in the old package would avoid touching callers, but it would keep two names alive, which is the thing this change is meant to end.

Every caller of setVisualizer also needs updating, along with anything that implements the listener interface. I also need to confirm that Visualizer keeps the same method names: FftListener.onComplex, release, and the factory the re-creation branch relies on. A test should check three things: a visualizer set through setVisualizer receives the shared listener, swapping to a render with a different bar count releases the old instance and re-creates it, and a failed re-creation leaves the field null without starting anything.